CUIImageButton in the dq2_gp package has no way to be built from a single sprite-sheet bitmap. Callers need to create one from an image holding a row of normal frames over a row of touched frames, with a chosen starting frame. The button should size itself to one frame and show a centred, initially empty label. The dq1_gp button needs the same construction path.

Today the class starts straight with property overrides such as setTextSize, and I have no constructor that takes a bitmap and sets up the child views. The button relies on an image view, a text label and a frame count, so I want a constructor taking SLImage, frameCount and initialFrame. It stores frameCount and wraps the bitmap in an SLImageView whose grid has frameCount columns and two rows, normal over touched, starting at initialFrame. I take the resulting frame size from getSize and apply it to the button. Then I create an empty CTextView in 0xf0f0e8ff, centre it at half the size, add the image first and the label on top, and mark the button touchable.

In this package the image view's grid call is setFrameGrid. I use float division for the centre. The dq1_gp copy gets the same constructor, calling setGrid there, with an import of SLVec2 from dq2_gp. It still needs checking that an initialFrame of frameCount or more is handled by the image view. A test should check that the button size equals one frame and the label sits at its centre.